In the settings screen, the privacy policy and user agreement entries open the wrong documents: each one loads the other's text, while the page title still matches the entry. The same swap exists on the login screen. Also, when the request on the settings screen fails, nothing tells the user. Each entry should show its own document, and failures should give a visible message.

In SystemActivity, the listener that sends type "1" passes the policy.txt URL, and the listener that sends type "2" passes privacy_policy.txt. WebActivity picks the title from the type, so the title and the loaded text disagree. CheckLoginActivity has the same swap, and the login test expects type "1" to end in privacy_policy.txt and type "2" in policy.txt. So I keep the type values and swap only the URLs. Keeping each type's meaning fixed is better than renumbering the types, because WebActivity and the event reporting probably depend on those values.

showDataError is currently empty, so a failure leaves the token empty and the user gets no sign of it. I'll call SysUtils.Toast with errorbean.getMsg(), the same way LoginActivity's showLoginError is changing. The screen stays open so the user can try again. One open question is whether getMsg can be null, and that still needs a look. A test should click each settings entry and assert that the loaded URL ends in the expected file, like the login test does. It should also assert that a data error shows its message.